Several parameter and local-variable names in the Facebook helper are misleading. Two static methods take an Activity but call it `fragment`, and the user-detail and disconnect routines name their local User `user_2`, as if a first one existed. A reader scanning the sharing or disconnect paths has to stop and check what each name refers to. The goal is names that say what the values are, with no change to behaviour: same signatures apart from parameter names, same calls, same order of effects. The same clean-up is wanted across the other classes touched alongside it.

In this class, `performPermissionsRequest` and `publishFeedDialog` both declare their first parameter as `final Activity fragment`. `publishFeedDialog` then uses it as an Activity throughout. It passes it to `Notifier.alert`, calls `getString` on it for the sharing error text, constructs a `ShareDialog` from it, and casts it to `MainActivity` to reach `getCallbackManager()`. The name `fragment` suggests a Fragment, and the cast to `MainActivity` reads oddly against that name. In `populateUserDetails` and `disconnectFacebook`, the single `User` built from the context is called `user_2`. Nothing in either method explains the suffix, and there is no other user variable nearby for it to be told apart from.

The fix is a rename, not a restructure. I'll call the parameter `activity` in both static methods, since its declared type is Activity and the cast shows callers pass the main activity. I'll call the local `user` in both methods. I considered changing the parameter type to `MainActivity` so the cast in `publishFeedDialog` goes away. That would change the public signature and could break callers that pass a plain Activity, which is more than a naming pass should do. So the type and the cast stay as they are, and only the identifier changes.

The rename has a few edge cases. The anonymous `FacebookCallback` inside `publishFeedDialog` does not capture the activity parameter in the parts I'm touching; it posts `FacebookPostEvent`s. Even if some part of the callback does capture it, the parameter is `final`, so a rename keeps capture working. In `performPermissionsRequest` the parameter may be used further down the body. Every use in that body has to follow the rename or the file won't compile, so the compiler will catch any I miss. In `disconnectFacebook`, `prev_fbId` must still be read before the setters clear the Facebook id. That is what the existing comment is about, and the statement order stays the same. The `getPlayGamesId() == null` check and the `resetSessionId` call are kept as they are. Java callers pass these methods positionally, so renaming parameters does not affect them.

The same pass covers other classes with similar naming problems. `getSharingMessage`'s parameter becomes `tag`, and `trackEvent`'s parameters become `action` and `label`. A parameter named `NavManager`, the same as its class, becomes `navManager`; that one matters most because it shadows the type name. `Node.onEvent` gets `queue` instead of `event`. `BasicContainer.addCards` gets `skipValidation` instead of `broadCast`, and `frargs` becomes `args`. The local `actionle` and the loop indices `cix` and `iterix` become `eventName` and `childIndex`. None of these changes logic. For `addCards`, I still need to check that the new name matches what the base class parameter actually means.

No new behaviour needs testing. What matters is that everything compiles and that existing tests around sharing and disconnect still pass. If there is coverage for `disconnectFacebook`, it should confirm that the previous Facebook id is still captured before clearing. It should also confirm that the session id and local leaderboard wins are reset only when there is no Play Games id. Both are easy to break by accident in a careless rename.